The Ear(2) control screen still uses its own local copies of the control item view model and the operation screen. The shared earbase versions should serve both instead, so gesture rows and operation picking behave the same across devices and the duplicates can be dropped.

Right now ControlActivity refers to ControlItemViewModel and ControlOperationActivity without imports, so it picks up copies in its own package. It launches the operation screen with a bundle keyed by IS_LEFT_SELECTED and the literal "SELECTED_OPERATION". Once it imports the earbase ControlOperationActivity, that screen probably reads its own keys, ControlOperationActivity.IS_LEFT and ControlOperationActivity.ITEM_DATA. Keeping the old keys would hand it extras it never looks at, so I use its constants rather than copying strings. The side still comes from isLeft(), the current scale, and not from the tapped ear.

The same move touches other places. The item binding and its generated impl need to cast to the earbase ControlItemViewModel. ControlViewModel has to build rows through loadGestureData with that type, and it also gains a reset to default operations. The local ControlItemViewModel and operation activity can then probably be deleted, but I still need to check for other callers. A test should confirm that the launched intent carries IS_LEFT and ITEM_DATA with the right side and options, and that the result callback still updates the row.